Opening a card from text search, or asking for the expanded copies of a folder card, sometimes targets the wrong layout, because a row or record id is passed where a layout id is expected. The search screens should pass the card's layout, and lookups that take a layout should receive a layout id, so that details, add-card screens and folder expansions show the right card.

In FoldersTest the moved card is checked by calling GetExpandedCardsInFolderAction(box, layout.getId()). Judging by the name of the getter it is about to use, `layout` is probably a model that carries its own id plus a separate FK_LayoutInfo_Id. The action takes a layout identifier, so getId() hands it the wrong key. The test passes only when the two values happen to match, and that hides the mistake. The text search fragments have the same confusion: they navigate using searchView.getId() and should use getLayoutId().

I'll change the test to pass layout.getFK_LayoutInfo_Id(). That keeps it matched to what the action really looks up, instead of changing the action to accept a row id, which would break its other callers. The assertion should still pin down that the box has exactly one expanded copy after the move. The new Robolectric screen tests cover the navigation side, from search result to detail and to folder expansion.